In the toolbar layout, rows come out taller than their own components. Hidden components still take space and can force a break, and a taller component that wraps to the next row raises the height of the row it leaves. Rows should break and size consistently with the minimum size.

The loop that walks the components to build rows counts every component's minimum width and height, including invisible ones. The minimum size calculation skips hidden components, so the two can break rows at different places. I will skip components that are not visible at the top of the loop. A second problem is that when a component is not the first in its row, its height raises rowHeight before the code has decided whether it still fits. A tall component that moves to the next row therefore inflates the finished row.

Rather than reorder the whole wrap handling, I will only let that component raise rowHeight when x + width <= maxWidth, so a component that starts a new row no longer counts for the one it leaves. A test should mix heights 20 and 40, hide one of the tall buttons, and check that the first row's visible components share the same top y.